In the profile screen's account-withdraw confirmation dialog, the Withdraw and Cancel buttons do not behave like the app's other confirmation dialogs. Tapping either one should reliably close the dialog, and Withdraw should then start the withdraw request. Otherwise users can be left stuck on the prompt or unsure whether the withdrawal started.

The confirm dialog in ProfileActivity builds both buttons with `positive(false, …)` and `negative(false, …)`. Each callback calls `dialog.dismiss()` itself, and the positive one then calls `requestWithdraw()`, so the intent is clearly that a tap closes the prompt before the network call. The leading boolean is the only thing that sets these buttons apart from the usual setup. Probably `false` stops MessageDialog from handling the tap the way the caller expects, so the callbacks don't produce the close-then-request flow. I still need to confirm in MessageDialog exactly what that parameter controls.

The fix is to pass `true` for both buttons and keep the callbacks as they are. I prefer this to removing the explicit `dismiss()` calls or reworking the dialog, because the callbacks already express the right order. If the flag also makes the dialog dismiss itself, calling `dismiss()` again should do no harm, but I need to check that. A test should tap Withdraw and check that the dialog is gone and exactly one withdraw request starts. It should also tap Cancel and check that the dialog closes with no request sent.